When a page loaded in the app's in-app web view asks for the user's location, the request is granted automatically and the user never sees a prompt. Instead, the user should be told which site is asking and be able to allow or refuse it. The choice applies to this request only, and no decision is remembered.

Today the custom WebChromeClient set up in MyWebVeiw overrides onGeolocationPermissionsShowPrompt, calls super, and then immediately calls callback.invoke(origin, true, false). That means every origin gets location access with no user input, and because retain is false it is granted fresh each time. The fix is to defer the invoke until the user answers. I'll build an AlertDialog with getContext(), showing the origin followed by the Chinese text " 请求获取您的位置信息". It gets an "允许" button that invokes with true and a "拒绝" button that invokes with false, and retain stays false in both cases. I'll make it non-cancelable so the callback is always answered one way or the other and the page isn't left hanging.

Since origin and callback are used inside anonymous listeners, they need to be final parameters. I also need imports for AlertDialog and DialogInterface. One edge case is that getContext() must be an Activity context for the dialog to show. That probably holds, since the view is created in an activity, but it still needs a check. A test should confirm that the grant happens only after "允许" is tapped, that "拒绝" passes false, and that the back key cannot dismiss the dialog without answering.